Logging is split between two logger classes. Request classes like SingleSystemConfigRequest and other utilities still log through LogUtils, while the project is settling on LogManager as its single logging entry point. Move this request's lifecycle and error logging over to LogManager so its log output goes through the same path as the rest of the app. The tags and message text must stay exactly as they are, so existing log filters keep matching.

SingleSystemConfigRequest writes logs in a few places today, all through LogUtils. beforeRequest logs "beforeRequest start-abc", then tags the request with buildRequestUrl() and sets SystemConfig as the response class. onSuccess and onFail call super first and then log their own "start-abc" lines. The JsonIOException catch in the parameter-building code logs an error while serializing systemConfigKeys. The same LogUtils-to-LogManager migration is under way across the codebase, in files like LoginUtils and ViewUtils3, so this class should follow it rather than stay as an outlier.

This is a plain call-site swap. logInfo and logError become LogManager.logInfo and LogManager.logError, and every tag and message string stays identical. The ViewUtils3 call sites go through LogManager.Companion, which suggests LogManager is a Kotlin class. I still need to confirm that its logInfo and logError can be called statically from Java here, as LoginUtils does, and add the matching import. The request flow, the ordering of the super calls and the URL and parameter building do not change. No test is needed for the log target, but the project has to compile, and a quick check should confirm that nothing in this file still references LogUtils once the import is swapped.